In the data-binding implementation for the mine page, `executeBindings` copies `mItem` into a local named `Item`, with a capital letter. Java style expects a lower-case local name, so this reads like a type. The neighbouring comments say "read Item.bindParent" and so on, which makes it worse. Several sibling binding classes in the app have the same capitalised local. I want the local and its comments to use lower-case `item`, to match the field getters and the rest of the codebase. This is a readability cleanup only. Nothing the user sees on screen should change.

Right now `executeBindings` copies `mItem` into a local typed `MineHeadIndex` and named `Item`. Inside the dirty-flag block, if that local is non-null, it reads six values through it: `getBindParent`, `getInviteTxt`, `getFenhongTxt2`, `getFenhongTxt1`, `getRightPercentShow` and `getRightPercent`. From those values it derives `bindParentEq1`, the "+"-prefixed invite text, the `llWordAccuracy` visibility and the percent string. The inline comments repeat the capitalised name in four ways: "read Item.x", "Item.bindParent == 1", "Item.rightPercentShow ? View.VISIBLE : View.GONE" and "(Item.rightPercent) + ("%")". A capitalised local looks like a class reference at a glance, and that is the whole problem here.

The fix is a plain rename of the local to `item`, with every use and every comment updated to match. I am leaving the derived variable names alone, such as `stringValueOfItemRightPercentAppendMboundView7`. They already use camel case with "Item" in the middle, and renaming them would add churn without making anything clearer. I also considered reading `mItem` directly and dropping the local. I am keeping the local, because it takes one snapshot of the field for the whole binding pass. Reading the field each time could pick up a different value halfway through if `setItem` runs concurrently.

The rename has to cover every place in the method that refers to the local. If one `Item` reference is missed, the class fails to compile, so the compiler catches that case. Comments it does not check, so I need to review those by eye. The behaviour with a null item is unchanged. `bindParent` stays 0, `rightPercentShow` stays false, the texts stay null, and the percent text still ends up as "null%" because of the unconditional append. This change does not touch that. The same rename applies in the sibling bindings for game detail, income, game main, game result look and game result, so the style stays consistent across them.

No new test is needed beyond confirming that it still builds. If there is an existing binding test, it should still show "+" followed by the invite text, show the accuracy row when `rightPercentShow` is true and hide it when false, and behave the same with a null item.